The discover grid in DiscoverTwoColumnAdapter shows two items per row, but rows skip every third item, and the list has too few rows. Also, a type-2 item can show a blank song-name line after its row view is reused. Every item should appear once, with both text lines.

The adapter is built around two cells per row: the bind loop runs i from 0 to 1. But getCount divides items.size() by 3.0, and getView computes startIndex as 3 * position. So row 0 shows items 0 and 1, row 1 shows 3 and 4, and item 2 is never shown. The row count is also too low, so the tail of the list gets cut off. I'm changing both to 2 so the count, the stride and the loop width match. Keeping the ceil matters: for an odd count the last row has one real cell, and the existing code already turns the cell past the end INVISIBLE.

Rows are recycled. The non-type-2 branch hides songNameText, and the type-2 branch never makes it visible again, so a reused cell keeps an empty first line. Setting VISIBLE in the type-2 branch fixes that. A test should check the row count for 0, 1, 2 and 3 items, that each position maps to the right items, and that a type-2 item bound into a recycled cell shows its song name.